The decoder processes queued input buffers strictly in the order they arrive. When a buffer with an earlier timestamp is queued after later ones, it is held up behind a later buffer that is still ahead of the playback position, even though it is already due. Queued buffers should be handled in timestamp order, with ties keeping their arrival order, so that due buffers are not stalled.

Right now queuedInputBuffers is a plain FIFO. Each buffer gets a tieBreaker from nextInputIndex, but that only records arrival order; the buffer is simply appended. The dequeue loop peeks at the head and stops as soon as its timeUs is past playbackPositionUs, so an out-of-order earlier buffer sitting behind it is never reached. The existing comment even states this limitation. I want the queue itself kept sorted by timeUs. On each insert I pop from the tail every buffer whose timeUs is strictly greater than the new one's, append the new buffer, then re-append the popped ones in their original order. Using strict greater-than keeps equal timestamps in sequence-number order. This is cheaper and less intrusive than switching the container to a priority queue, and the dequeue loop can stay as it is once its comment is updated.

Buffers carrying flag 4 skip the reordering and go straight to the tail. That flag probably marks end of stream, which has to stay last. Tests should pin down three things: an earlier-timestamped buffer queued late is emitted before a later one, equal timestamps keep their queue order, and a flagged buffer stays at the end.